Writing a file to an SMB share through the documents provider and then working with that file does not work reliably. After an upload, reading the file back, renaming it or deleting it can be refused by the server, apparently because the handle from the write, or from an earlier read, stays open. Users should be able to write, read back, rename and delete a file on SFTP, SMB and WebDAV connections alike. The instrumented network storage tests should cover that full round trip on all three protocols.

In the SMB client, the input-stream path opens a smbj File with FILE_SHARE_READ and returns file.getInputStream(). The output-stream path opens a File with FILE_OPEN_IF and returns outputFile.getOutputStream(). Nothing ties the File object's lifetime to the stream's, so closing the stream probably leaves the server-side handle open. A later rename or delete can then be blocked, and so can an open whose share mode conflicts, which would explain why a rename or delete after an upload fails.

I plan to wrap both streams: a FilterInputStream and a FilterOutputStream whose close() runs super.close() and then closes the File in a finally block, so the handle is released even if flushing fails. In the output wrapper I also override write(byte[], int, int) to call out.write directly. FilterOutputStream's default does that write one byte at a time, which would be very slow over SMB. Tracking handles somewhere else in the client would be harder to get right than tying each handle to the stream that owns it.

For the test, one helper runs the same scenario per scheme, with its own port and base path. It saves a connection, creates a folder holding a.txt, and writes the scheme name into it. Then it polls the read, up to 50 times at 200 ms, because the upload may still be finishing and a server may refuse the open (openFileDescriptor returns null). After that it checks the contents, renames to b.txt, checks the new document ID and the child list, and deletes, expecting an empty folder. Each assertion message carries the scheme, so a failure names its protocol.